When a screen started for a result finishes, returning to the screen beneath it through the test driver skips the result. The captcha login test delivers the captcha result to the login screen by hand. The step runner also only goes back after a back press. Returning should deliver the result, and the runner should go back whenever the current screen is finishing, so tests and scripted runs behave like the real app.

Today AppDriver.back finds the controller under the finished activity, restarts and resumes it, settles and follows. It never passes the finished activity's result code or result intent to the caller. So the captcha test in AccountJobsTest fetches the login screen's started-for-result intent itself, calls receiveResult with the captcha's result, settles 1500 and then follows. In StartApp, back() runs only on the "back" step when the screen is finishing. A captcha that finishes itself after being solved would leave the runner on a dead screen.

I'll make back() restart the previous activity, take its next started-for-result request through ShadowActivity, and deliver the finished activity's result before resuming. That matches the real lifecycle, where onActivityResult comes before onResume. When no request is pending, for example after a plain back press, nothing is delivered. StartApp then checks isFinishing after every step and calls back(). The captcha test collapses to back(captcha), which should land on PortfolioActivity.